RoomTest builds its fixed lists in two different ways: some with Arrays.asList and others with List.of. That is inconsistent and keeps an import that exists only for those calls. The test should use a single list idiom throughout and drop the extra import, with no change to what it checks.

RoomTest already calls List.of when it builds the DeviceAndGroupInRoomBean list for moveDevGroupListFromRoom. The calls to addDevicesToRoom and addGroupListToRoom2 use Arrays.asList instead, and those two calls are the only reason java.util.Arrays is imported. I'll switch them to List.of so the whole test follows the same style, then remove the Arrays import. The java.util.List import stays, since it is still needed. I'm not going the other way and moving everything to Arrays.asList, because the project already relies on List.of, which means Java 9+ is available.

The one behavioral difference is that List.of returns an immutable list that also rejects nulls. Arrays.asList gives a fixed-size list whose elements can still be set. None of these inputs are null. I still need to check that Room.addDevicesToRoom and addGroupListToRoom2 don't sort or set elements on the list they receive, because that would fail with List.of. The test's assertions stay the same, so the count of callback invocations in calls is still what pins down the behavior.